The StudyItem source does not compile against the real Kotlin standard library. It imports packages that do not exist, such as kotlincollections, kotlininternal and kotlinjvm, and it calls CollectionsKt helpers through cryptic names like H0 and m. I want these to point at the proper kotlin.* packages and the public stdlib functions, so the file builds and the level-list code reads clearly. The level results should stay the same: sorted lists from labels, and a fixed listAll order per app flavour.

Right now StudyItem imports CollectionsKt, DefaultConstructorMarker, Intrinsics and JvmStatic from the made-up packages kotlincollections, kotlininternal and kotlinjvm. Those will not resolve against the Kotlin runtime. The Level companion calls CollectionsKt.H0 on the list of levels built from the labels, and CollectionsKt.m on arrays of Level constants in listAll. From how they are used, H0 sorts a collection of comparable enum values and m builds a list from an array. So their public stdlib names are sorted and listOf. I am renaming the imports to kotlin.collections, kotlin.jvm.internal and kotlin.jvm, and switching the calls to those public names. I am not rewriting the logic in plain Java with Collections.sort or Arrays.asList. That would change the code's shape and drift away from the rest of the project, which is moving to the same kotlin.* imports in the grammar fragment, the offer store and the statistics files. Also, sorted returns a new list rather than sorting in place.

The edge case to keep is ordering. listAll must still give LEVEL_1 to LEVEL_6 ascending when BuildToggles.isChinese() is true, and LEVEL_7 down to LEVEL_1 descending otherwise. The label path must still return its levels in enum order. A test should pin both listAll orders and check that labels given out of order come back sorted. Other call sites in the project, such as any remaining use of the old names, probably need a look too.